Several fields in the gym player class have names that do not match what they hold, which makes the hit, tickle, fall-sound and bath-tool code hard to follow. A "pushup" counter counts face hits, a "pullup" counter counts update ticks spent on one tickle frame, "distanceToHand" holds an angle, two sound flags are called A and B, a tutorial-shown flag actually guards a landing sound, and the rope field holds a tap hint. Please give these fields names that describe what they do, with no change in behaviour, so the code can be maintained safely.

The player class keeps several fields whose names describe the wrong thing. In onHit and onHitFlipped, pushupCount goes up on every face punch, and a third hit calls collapse. lieDown resets it to zero. pullupCount goes up in the update method on each tick while sceneState is 2 and the animation sits at set 2, frame 2, and playTickle clears it. The comment there already says it counts ticks, not reps. distanceToHand holds the result of Utility.angle between the bath tool and the player, and the 80, 110 and 135 thresholds pick the facing frame of set 5. gymSoundA and gymSoundB guard the beforeFallingSound at frame 9 and the bodyFallsSound at frame 4 of set 3, and collapse clears both. skipTutorialShown only stops fallOnCarpetSound from firing more than once at frame 3 of set 1 on gym screen 10. The method that records a skipping miss sets it back to false. skipRope is a TapTutorial that is added and removed around GameScene.skipTapped. It is a hint, not the rope.

The behaviour is correct. The problem is that every reader has to work out these meanings again, and the names point them the wrong way. A maintainer who sees "pushupCount" near collapse, or "distanceToHand" compared against 135, will likely misread the logic or "fix" something that is not broken. So the whole job is renaming. I pick names from what each field does: hitCount, tickleTicks, angleToTool, collapseSoundPlayed and thudSoundPlayed (matching the existing comment that frame 4 gives the thud and frame 9 the collapse sound), skippingCueDone, and skipHint.

I considered leaving the names and adding comments, since some comments already explain the meaning. But a comment beside a misleading name still leaves the name wrong at every other place it is used. Renaming fixes it wherever the field appears. I also decided against moving the hit or sound logic into helpers. That would mix a structural change into what should be a change readers can check by eye. I keep the types, initial values, conditions and call order exactly as they are.

Every private field is used only inside this class, so each use site has to be updated together: the update tick, the screen-10 cue, the skipping-miss reset, the bath-tool branch and its comment, playFallSounds, collapse, playTickle, onHit, onHitFlipped and lieDown. skipRope is public static, and skipHint will be too. Another class could read GymPlayer.skipRope directly, so I need to search the project for outside references before renaming it. I expect there are none, but I have to confirm. The comments that name the old identifiers, such as the ones in the bath-tool branch and in onHit, need the new names as well, or they will point at fields that no longer exist.

There is no real edge case in the logic, because no condition changes. The risk is a missed reference, or two fields getting swapped. For example, the flag for frame 9 has to become collapseSoundPlayed and the one for frame 4 has to become thudSoundPlayed, not the other way round. The skipping code is where to be most careful. It contains the contains, add and remove calls around the hint, including the removal at frame 4 when startSkipping runs.

Tests should pin down that behaviour is unchanged. The third hit, through either onHit or onHitFlipped, collapses the player, and lieDown resets the count. The tick counter resets on playTickle. Each fall sound plays once per collapse. The landing cue plays once until a miss is recorded. The bath-tool angle bands still choose frames 1, 2 and 0, and an angle above 135 keeps the previous frame. The single hint object is still created once, added back whenever it is missing from the object list, and removed when skipping ends.